Several Robolectric test classes each carry their own private copies of the same steps. Each one opens the main screen and waits for it to settle, peeks at the service the app asked to start, presses connect and runs that service until the screen reads connected, and measures and lays out the side sheet's server list. The copies have already started to drift; WorkTest, for one, waits for a different condition after connecting. When something changes, every copy has to be fixed by hand. I want these steps to exist once, in the shared test support, and I want the connect tests to use them without any change to what they check.

Right now ConnectTest defines four private helpers. `open()` builds MainActivity2 through Robolectric, calls setup, and idles 700 ms. `requested()` peeks at the next started service on the shadow Application. `connect(activity)` clicks btnConnect, waits until a service has been requested, runs it through TestSupport.runRequestedService, and waits until textConnectionStatus reads the connected string. The side-sheet test also measures sideRecyclerView by hand at 600 by 2000 exactly and lays it out before it taps the first row's info_container. AdsTest and MainScreenTest each carry close copies of the open step, MainScreenTest also copies the list-layout step, and AdsTest has its own connect as well.

The problem is that this duplication only grows. Each new test class that needs the main screen or a connection copies it once more, and the copies start to differ in small ways. WorkTest inlines the sequence and waits on `V2RayServiceManager.isRunning && btnConnect.isEnabled` rather than on the status text. TestSupport already holds the shared machinery these steps lean on, such as idle, waitUntil and runRequestedService, so it is the natural home for them.

I'll add `openMain`, `requestedService`, `connect` and `rows` to TestSupport, keeping the bodies the same as the ConnectTest versions. In ConnectTest I'll delete the private helpers and the now-unused RecyclerView import, and call the shared ones. I keep `status(activity)` local, because several assertions in this class still compare against it directly. It is too small to gain anything from moving, and the shared connect can just read textConnectionStatus itself.

I could instead have made a base test class or a JUnit rule. Both would couple the classes' setup and teardown, though, and the classes differ there: ConnectTest owns a listening server `up` that it closes in tearDown, and the MCI test closes it early. Plain functions on the existing object fit the style already used, where tests call TestSupport.idle and TestSupport.waitUntil.

Some edge cases need care. The MCI test must still see no requested service after the Hamrah dialog shows, so `requestedService` must only peek and never consume. Otherwise that assertNull, and the later `runRequestedService` calls, would behave differently. The ping and cancel tests call btnConnect and `requestedService` inline rather than through `connect`, because they assert in between or cancel partway. That has to stay that way. `rows` must keep the exact measure and layout numbers, or `getChildAt(0)` may come back null. For WorkTest, moving to the shared `connect` changes its wait condition to the status text. It probably still needs a look to confirm that the worker lookup does not depend on btnConnect being enabled again.

Nothing new needs a test. What should hold is that every existing ConnectTest, AdsTest, MainScreenTest and WorkTest case keeps passing unchanged, with the same timings (700 ms settle) and the same assertions. That shows the shared helpers behave just like the copies they replace.